When the shop goods out screen is rotated or restored after the process is killed, it loses the SKU it was showing. The recreated fragment asks for totals and the list with the wrong id. It should come back to the same SKU's history.

Right now ShopGoodsOutFragment only has a constructor taking center_sku_id, which stores the id in a field. When the system recreates the fragment it does not call that constructor. It needs a no-argument one, so either the recreation fails or the field is lost and stays at its default. The requests for totals and the list then send the wrong center_sku_id. The fix is the usual one: add an empty public constructor and have the existing constructor put the id into an arguments Bundle. The arguments survive recreation, so initView can read the id back from getArguments() before anything uses it. Keeping the one-arg constructor means callers don't change. A newInstance factory would mean editing every call site for no gain.

ShopGoodsInFragment has the same pattern and GuideFragment has it with a position and an image list, so they should get the same treatment. In GuideFragment the list is copied into an ArrayList for the Bundle. A test should recreate the activity and check that the same SKU's count shows up again.